Several classes run their null checks and lateinit-property guards through one-letter helpers on ff.f_2 (t, u, X). A reader cannot tell from a call site what is being checked or what failure follows. In this dispatcher that covers the session-event encoder, the entry-activity readiness callback, and the two reminder permission callbacks. I want those call sites to name the Kotlin runtime checks they perform. Behaviour must not change: same checks, same message text, same control flow. The sibling fragments touched at the same time should end up written the same way.

The dispatcher chooses a callback body by kind. Each body guards its inputs with calls on ff.f_2, and those are what I want to rename:

- `u(x, "this$0")` is applied to the cast target.
- `t(x, "...")` is applied to values that come back from calls such as `v_2.a.b(event)`, `getBytes(rf.a_2.a)` and `n(R.string.missing_permissions)`, and to the granted Boolean.
- `X("reminderItemClicked")` is called when `reminderItemClicked` is null, followed by `throw null`.

The existing comment already says that X always throws. The argument shapes match the standard Kotlin intrinsics: a parameter name, an expression text, and a property name. So `u` is probably `checkNotNullParameter`, `t` probably `checkNotNullExpressionValue`, and `X` probably `throwUninitializedPropertyAccessException`. The problem is readability. Nothing here reads as a null check or an uninitialized-lateinit failure unless you already know what these helpers do.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it. The other option the code suggests is to rename the methods on ff.f_2 in place, or add readable wrappers there. I'd rather not. ff.f_2 also carries unrelated members: AchievedBadgeDialogFragment still calls `ff.f_2.S` to launch a coroutine in onDismiss, so f_2 stays and only these three kinds of call sites move. The Intrinsics names are also what Kotlin developers expect to see. Before relying on them I'll confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the dispatcher already refers to `kotlin.reflect.KProperty`.

Details I need to preserve:

- **Message strings stay byte-for-byte identical.** They end up in exception messages. That includes the odd "this as java.lang.String).getBytes(charset)" and, in ProfilePictureDialogFragment, the "getUriForFile(" text with its newlines and the \u2026 escape.
- **`throw null` stays after every `throwUninitializedPropertyAccessException`.** The Java compiler cannot see that the call never returns, and the branches still need to end definitely.
- **Control flow in the reminder callbacks stays the same.** In ReminderDetailFragment, a granted permission keeps `slot.enabled` and a denial sets `isChecked = !slot.enabled`. A missing slot throws on both paths. In ReminderDialogFragment, only the granted path writes the slots and calls `i0(false, false)`. A denial shows the missing-permissions dialog over the open dialog.

Other files need the same treatment, and some are already in the set: ProfilePictureDialogFragment, AchievedBadgeDialogFragment and AudioListFragment, with their lateinit guards for imageManager, sharedPreferenceManager, firebaseRemoteConfigManager and audioManager. I'll search the project for any remaining `ff.f_2.t`, `.u` and `.X` calls so the style doesn't end up half-converted. Each converted file gets the import.

Tests should pin down that behaviour is unchanged rather than test the intrinsics themselves. For the detail-fragment callback:

- With `reminderItemClicked` unset, it should throw an UninitializedPropertyAccessException whose message mentions "reminderItemClicked".
- When granted, it should keep the slot's enabled state.
- When denied, it should flip that state.
- When the final branch runs without a granted permission, it should show the missing-permissions dialog.

For the dialog-fragment callback, a grant should dismiss the dialog, and a denial should leave it open and show the failure dialog. The encoder path should still log the encoded event and return its bytes in the `rf.a_2.a` charset.